The grouping of songs, images and videos into albums and folders in the cast screens' view models can't be checked without a device and real media. I want that grouping covered by plain unit tests, and the screens should keep showing the same albums, folders and songs.

Today the audio album fragment reads its state through getStateOfAlbum(), a getter function on mCastOptionViewModel. It calls it twice: one observer stores the map in TheApplication.audioAlbum and fills the adapter when the map is non-empty, and a second observer has an empty body. The folder and all-audio fragments read their state through getStateOfFolder() and getStateOfAllAudio(). To test the grouping I am reshaping the view models so the state is exposed as LiveData properties, and so a cursor can be handed straight to the loading code. A test can then build a MatrixCursor, call the loader and read stateOfAlbum, stateOfFolder and stateOfAllAudio directly. The call sites switch to property access, and I keep the observer bodies unchanged.

Results arrive by postValue, so a test has to let the main looper run before it reads a value. It should pin down how songs group by artist and by parent folder, in the order they first appear. It should check that a duplicated row is kept only once in each grouping, while the all-audio list still holds every row. For images and videos, it should check that the "All" entry comes first, that dates are converted to milliseconds, and that video duration is carried over. The behaviour where an empty list leaves the adapter's old rows in place is outside this work, and I leave it as it is.